When a file fails to move while locking or unlocking, the failure is only printed. Callers never find out. The database row is still written or deleted as if the move worked, so files end up listed where they are not. Callers need to know when a move failed, so records stay consistent with the files on disk.

Right now moveFile in FileUtils calls Guava's Files.move, which renames and falls back to copy and delete. On success it prints a message. On failure it catches every Exception and prints the stack trace. It returns void, so no caller can tell the two outcomes apart. The locking and unlocking code writes or deletes the lockedfiles row before the move, which is why the database can drift away from the files on disk.

I will have moveFile return a boolean: true after the move, false from the catch block. That keeps the existing log output and keeps exceptions inside the method, so callers need no try/catch. Throwing instead would ripple through every call site. The callers then have to act on the result. Locking should remove the row it just inserted and skip the item. Unlocking should delete the row only after a successful move. Other callers of moveFile still need a look. A test should check that a missing source returns false and leaves the destination absent.